Picking a category in the background-eraser screen can show a broken or wrong image grid. The loader adds each URL straight into the activity's shared list from its background thread, and nothing ever empties that list. Images from a previously chosen category, or from a load that is still running, can end up mixed into the grid. The grid should show only the images of the category that finished loading. Its list should only ever change on the UI thread.

Today the task's background work walks the JSON array and, for each entry, appends the image base URL plus its "url" field directly to bgEraserActivity.strArrayImgUrls. onPostExecute then only sets server_images_adapter on the grid. That has two problems. First, the shared list is mutated off the UI thread while an adapter may already be reading it. Second, nothing in the lines I have clears it, so a second category appends to the first. A slower earlier request can also append its results after a newer one.

I'll have the task collect URLs into its own ArrayList field during the background work. In onPostExecute, on the UI thread, I'll clear the activity's list and addAll the collected URLs before attaching the adapter. I'm keeping the activity's list object and refilling it rather than assigning a new list, because server_images_adapter probably holds a reference to that same list. If an older task completes after a newer one, its results still replace the list. Cancelling earlier tasks would address that, but it is a larger change. On a fetch or parse failure the collected list is partial or empty, and the grid reflects that.

The sibling loaders for the body, dress, hair and face screens share the same pattern and get the identical fix. A test should check that loading two categories in turn leaves only the second category's URLs in the list, and that the list isn't touched before onPostExecute.